In the content view holder's overflow menu, the click listeners for the "Hide" and "Unhide" items name their lambda parameter `item1`, which tells a reader nothing and looks like a leftover. The parameter should get a clear, descriptive name so the menu-handling code is easier to read and maintain, with no change in behaviour.

Right now, when the popup menu is built, it adds either an "Unhide" item or a "Hide" item. The "Unhide" branch runs only when the content is hidden by "owner" and the owner's id matches the adapter's `getMyId()`. Each item gets a lambda listener whose parameter is called `item1`. Neither lambda appears to use that parameter. Both call the social provider with `getCurrentItemId()`, which the comment notes is the subclass's current item id and not the post id. The name `item1` suggests it was picked to avoid clashing with some other `item` in scope, but it says nothing about what the value is.

I'm renaming it to `menuItem` in both listeners so they match each other and describe the `MenuItem` being passed in. Before settling on that, I still need to check that `menuItem` doesn't shadow or collide with another local in the enclosing method, since Java rejects a lambda parameter that redeclares a local. Nothing else needs to change. A test wouldn't pin down anything new, because the hide/unhide calls stay exactly as they are. Getting the code to compile is the real check.